The word-of-the-day screen starts its background loader by casting it to a differently typed AsyncTask and suppressing the unchecked-cast warning. This is fragile and needs a comment to justify it. The loader should start with a plain call, and it should still load correctly.

Today WordOfTheDayActivity starts AsyncTaskRunner(4, this) through a cast to AsyncTask<Void, Any, Any> with @Suppress("UNCHECKED_CAST"). The comment says the runner reads its params as Void[], and that is the array execute builds for Void params. The cause is in the runner: its default branch in doInBackground spreads params as Array<out Void?> into loadInBackground. Calling execute() on the runner's own type probably hands in an Object array, so that cast could fail at runtime, and every caller has to use the cast as a workaround. I'd rather fix the runner once. Its fallback branch can build a fresh arrayOfNulls<Void>(params.size) for loadInBackground, so it no longer cares what kind of array execute passes.

Once that is done, the cast, the suppression, the comment and the android.os.AsyncTask import can all go from this activity. QuizFragment uses the same workaround and gets the same cleanup. A test should check that starting mode 4 with a plain execute() reaches loadInBackground without a ClassCastException and still fills the word and meaning views.